In the favorites list screen, the method that hides the Lottie animation is called onContentReady, and its counter is called shownCount. Both suggest content loading, but the method actually runs on taps of the animation view. The names should say what really triggers them, so readers are not misled.

Today FavoriteListActivity keeps a counter, shownCount, and a method, onContentReady, that increments it and sets animationView to GONE when the count equals exactly 2. In the generated subclass FavoriteActivity_, the only caller is the click listener on animationView, and that listener is attached only when the layout has that view. So the method counts taps on the animation, not any content-ready event. The name and the field comment say otherwise. I am renaming rather than changing behaviour. The method becomes onLottieClicked and the field becomes clickCount. The check stays at exactly 2, so later taps still do nothing more to the animation.

The generated FavoriteActivity_ has to change along with this. Its onClick calls the method by name, and its comment mentions onContentReady. I should also search the project for any other reference to the old names. No test needs new behaviour pinned. A useful check is that a second tap on the animation view hides it, and that a first or third tap does not change its visibility.